The background realtime service now exposes its posting handler under a new name that makes its role clearer. The network callback still refers to the old handler field, so it no longer matches the service. Network gain and loss events must keep reaching the service on that same handler's thread, or reconnect logic would miss or mis-order them.

Today, when a network becomes available or is lost, this callback does not act on the ConnectivityManager callback thread. It wraps the event in a NetworkChangeTask and posts it to the service's handler. Availability uses flag 0, and loss uses flag 1 under DEFAULT_KIND. The service is renaming that field to mainHandler, alongside other renames such as isCurrentConnection, the generation and fetching fields on TimingState, and lock. Every place that posts to the old field has to move to the new one. I only change which field each post targets. The task objects, their flags and the other switch branches stay as they are.

I could keep a second field in the service that aliases the old name, but then one handler would have two names. It is cleaner to update each caller. TicketFetchCallback and the socket listener also post to mainHandler. Because of that, network changes, ticket results and socket events all land on one queue, and the ordering among them probably still holds.

A test should check two things. First, onAvailable and onLost each enqueue a NetworkChangeTask with the right flag on the service's handler. Second, nothing runs inline on the callback thread.